The barometric thermo-hygrometer helper keeps its own DAO field and writes its own newest-record-per-device query. Other record helpers probably repeat the same boilerplate. Per-device record helpers should share one common base, so the "latest record" lookup lives in one place and stays consistent.

Right now DbBarothermohygrographHelper pulls BarothermohygrographDataDao out of the DaoSession into a private mDao field. getLastRecord builds its own query: filter on Properties.DeviceId, sort by CreateTime descending, limit 1, unique. That pattern is probably copied across the other device-record helpers, so I want a generic DBRecordHelper<T> that holds the DAO and provides getNewData(deviceId). This helper then extends it, passes its DAO to the super constructor, and getLastRecord becomes a thin delegate. I keep getLastRecord's public name and signature so callers don't break, and I can drop the direct import of the DAO class.

The base class can't name entity-specific Properties, so it needs a generic way to find the device-id and create-time columns. That design still needs working out, as do the other helpers that are meant to move onto it. addRecord and deleteAll still reference mDao, which no longer exists here, so they must use whatever DAO access the base exposes. A test should check that getLastRecord still returns the newest record for the given device only, and null when that device has none.